The dictionary load test opens an on-disk index, copies it into memory, and then never closes either directory. Both file handles and the in-memory copy stay open until the JVM exits. The directories should be released once they are no longer needed, without changing what the timings measure.

Right now LoadDictionary builds everything inline. It calls FSDirectory.open on IndexName, wraps that in a RAMDirectory with IOContext.READONCE, and passes the result straight to DirectoryReader.open. Neither directory gets a variable, so neither can be closed. At the end only reader.close() and freader.close() run. Closing the DirectoryReader does not close the Directory it was opened on, so both directories leak.

The fix is to keep references to both. The FSDirectory is only needed while the RAMDirectory constructor copies the files, so I can close it right after the copy. That happens before "Load Complete" is printed, and since it is only a release of file handles it should barely move the load timing. The RAMDirectory backs the reader, so it has to stay open until the reader is closed, and I close it after reader.close(). The indexing side has the same pattern around IndexWriter, and its directory should be closed after writer.close(). A test should check that the searches still work after the file-system directory is closed, which confirms the copy is self-contained.